The cash-book list screen has drifted from its view model and from the cash-book entry screen. It reads state fields the list state no longer has, and the day footer shows the wrong figure. Tapping an entry passes its date and notes, not which entry it is, so it cannot be opened for editing. The money-in and money-out buttons still go through the general add-money flow. I want a tap to open that exact entry in the cash-book entry screen, and the add buttons to open that screen blank for money in or money out. Each day's footer should show that day's balance, and expanding a day should track the state's opened card. The report sheet should be the cash-book report.

The list screen is written against an older shape of the state. ListLayout expands a day by comparing against `state.selectedIndex` and copying with it, but the list state now holds the expanded day in `openedCardPos`. The view model already copies with `openedCardPos` when it loads transactions. Each group's footer formats `item.totalAmount`, but the day's figure I want there is `dailyBalance`. The row composable, `TransactionItem`, reports the date, the money-in flag and the notes. The screen then navigates with `OnViewEditClicked(date, moneyType, description)`, which identifies an entry only by its date and text, not by its id. The two buttons in `TransactionButtons` navigate with `OpenAddMoneyAction` and an `AddDayBookScreenType`, passing the tags from `DayBookCorePrefs.loadTags()` encoded through `JsonUtils`.

The cash-book entry route, `CashbookCreationScreen`, takes a transaction id, a date and a money-in flag. So I rename the row to `CashbookTransactionItem` and have it report `transactionId ?: ""`, `isMoneyIn` and `date`. I rewrite its KDoc to match. The order matters: the callback gives (id, isMoneyIn, date) but the route takes (id, date, isMoneyIn), so the call site has to swap the last two arguments. The add buttons pass null for both id and date, with false for money out and true for money in. The route carries no tags, so the entry screen probably loads them itself; that still needs a look, along with whether the old `OpenAddMoneyAction`, `JsonUtils` and `DayBookCorePrefs` imports become unused. The PDF sheet call becomes `CashBookReportBottomSheet`, using the same `showPdfSheet` flag and view model.

For the expand logic I keep the current behaviour and only switch the field. When the tapped index differs from `openedCardPos`, the old group's `isOpened` gets a fresh `mutableStateOf(false)`, the new group's gets `mutableStateOf(true)`, and the state is copied with the new position. Tapping the open group leaves it open. The edge case is the one the inline comment warns about: `openedCardPos` must be a valid index into `cashbookTransactions`. If the list reloads shorter while the position points past its end, the lookup throws. I need to check that every reload resets or clamps the position.

A rename in this file alone does not compile. The screen and `GenerateReportEffect` write straight into `viewModel._state`, so the view model's `_state`, `preferenceRepo` and `mCashbookListRepo` have to lose `private`. The report effect also has to switch from `cashbookListRepo` and `uiState` to those names. The list state is not a data class, so its Kotlin callers get a `copy` extension with defaults for every field, `openedCardPos` and `isDashboardReqDone` among them. The view model's load path sets `isTransactionsLoaded`, which the state lacks, so it becomes `isDashboardReqDone`.

While I am in the view model, the screen needs events to send. I add `setEvent` taking a `CashbookListEvent`. A worker launch reloads for the selected filter's range, and an added date records that date and asks for a scroll only when it is not blank. Dismissing an error clears the message, and picking a filter stores its position, clears the added date and reloads. `applyDateRange` unpacks the range pair into `getAllTransactions`.

Tests should pin the navigation arguments first. Tapping an entry must produce `CashbookCreationScreen` with the id, then the date, then the flag. A null id must arrive as an empty string, and a null date must stay null. The add buttons must produce (null, null, false) and (null, null, true). Tapping a different day must close the old card, open the new one and set `openedCardPos`. Tapping the open day must change nothing visible. The footer must show `dailyBalance` through `CurrencyFormatter`.